In the filter screen, tapping the "more" chip to show every category is treated as picking a category, so Apply afterwards can filter by the wrong category instead of by the one picked earlier, or none. Also, switching category keeps the subcategory picked under the previous category, so results mix a stale subcategory with the new category. Both should leave the filter matching what the user actually picked.

Inside the chipGroup onCheckedChanged listener, the checked chip is looked up and chipCategoryId is probably set from it before the "more" check runs. When the chip's text matches R.string.lbl_more, the listener clears the group and calls setCategories(true), but it then falls through to the subcategory block. By then chipCategoryId probably holds whatever the "more" chip mapped to, and if that is non-empty, getSubCategory runs for it. So Apply can send a category the user never chose. To fix this I capture chipCategoryId at the top of the listener as pickedCategoryId. In the "more" branch I restore it and return right after setCategories(true), so expanding the list changes nothing and skips the subcategory refresh. Restoring is simpler than guarding every place that writes the field in between.

The second issue is chipSubCategoryId. The subcategory chips are removed on a category change, but the field is never reset, so a choice like "Women" under Fashion survives into Sports & outdoors. I reset it to null next to removeAllViews. Tests should check that "more" followed by Apply lists every product, that picking a category after going back still works, and that switching category drops the earlier subcategory.